GalleryController still refers to ScoreConfig by an old package and registers a dialog's lifecycle observer through a cryptic single-letter method on Lifecycle. The wanted outcome is that it builds against the current ScoreConfig location and uses the standard, readable androidx Lifecycle API.

At present GalleryController imports ScoreConfig from the score package. When the context2 passed to the dialog build is a LifecycleOwner, it registers a BuyProCongratsDialog$build$4 observer by calling getLifecycle().a(...). Related classes are being moved onto the real androidx names. BannerAd now calls addObserver and removeObserver, and the fragments now call getLifecycle().addObserver. ScoreConfig probably lives under app.reward now, so the old import would no longer resolve. Keeping the opaque a(...) call would leave this file out of step with the others and unclear to read. Renaming the call to addObserver keeps the same registration and the same instanceof guard.

One thing still needs a check: BuyProCongratsDialog$build$4 has to implement a real LifecycleObserver type, such as DefaultLifecycleObserver, and not an older interface. StyleScoreCache stays imported from score, and I should confirm it has not moved too. A test should show that the observer is attached when the context is a LifecycleOwner and not attached otherwise, and that it dismisses or cleans up the dialog `create` when the owner is destroyed.